In the registration screen (and likewise the login and shop screens), the background picture is loaded by a roundabout path that builds an icon, pulls an intermediate AWT Image out of it, then wraps that in a second icon. I want the background loaded directly, with the leftover import dropped, and the screen looking exactly the same.

In registerUI the loginBG label gets its picture by creating an ImageIcon from the bg.jpg resource, calling getImage() into a local img2, and then building a new ImageIcon from that Image. The only reason java.awt.Image is imported is this one local. The round trip adds no scaling or other change, so the extra object and import are just noise. The same pattern exists in login and ShopUI. In ShopUI, img2 is even built far from where the BG label uses it.

I will pass the URL from getClass().getResource("/bg.jpg") straight to the ImageIcon constructor, set that icon on loginBG, and remove the Image import. The bounds and the order of adding to the panel stay as they are, so the label still sits behind the other controls. If the resource is missing, getResource returns null either way, so that failure case is probably no different than before. I am applying the same edit to login and ShopUI so all three screens stay consistent. A check should confirm the background still appears on each screen.